The fragments built on BaseFragment2 declare their request hooks as returning `io.reactivex.z`, an unclear, one-letter type name that hides what these methods produce. They should use RxJava's real `Observable` type, so the code reads clearly and matches what the base class and API calls work with.

UrlBurnFragment's `requestData` returns `z<GetPermissionResponse>`, imported from `io.reactivex.z`, and passes on the result of `network.AudioListApi.getPermission(6, uid-or-empty, url)`. The new BaseFragment2 imports `io.reactivex.Observable` and builds its loading on it. So every override should return `Observable<...>` for the signatures to line up and be readable. The fix is only a rename of the type in the import and the return type. The body stays as it is, including the empty-string fallback for a null uid and the literal 6 for the type.

The same swap has to happen in every screen that overrides one of these hooks: UrlVideoFragment, BlacklistFragment, HomeSearchFragment, MobileLoginFragment, MineFragment, CoinRechargeFragment and ProfileUpdateFragment, and probably others too. I still need to check that `getPermission` itself returns `Observable`. A compile across all subclasses is the main test. A unit check that `requestData` still sends "" for a null uid would also pin down that behaviour.